The "profile static ready" broadcasts, such as the LE Audio one sent when the profile proxy first arrives, still go through the general DebugLog helper. Sending should go through the shared internal-broadcast utility the rest of the app is moving to, so delivery is handled in one place.

When the static LE Audio proxy goes from null to non-null in LeAudioProxy, it takes appContext. If that is set, it sends ACTION_BLUETOOTH_LE_AUDIO_STATIC_READY through DebugLog.sendBroadcast. The A2DP holder, the headset holder, LeAudioStateManager and OperationModeCache do the same thing, and I'm moving all of them to SendBroadcastUtil.sendBroadcastInternal. Leaving LE Audio on the old helper would split internal delivery across two paths. I'll do a plain call swap and keep the null-to-non-null and non-null-context guards exactly as they are. That means the broadcast still fires once per proxy arrival and is skipped when there is no context. I also need to swap the DebugLog import for the new one.

Before I rely on this, I still need to look at whether sendBroadcastInternal delivers the intent the same way DebugLog did, for example with the same package restriction or local versus system delivery. Receivers registered elsewhere, like those using BroadcastReceiverUtil, must keep getting this action. A test should check three things. Setting the proxy from null to non-null with a context sends exactly one LE_AUDIO_STATIC_READY. Setting it again sends nothing. A null context sends nothing.